Several shared fields and types in the game's UI code have names that say the wrong thing. The static text-table field on the canvas is named like a set of textures. The object that wraps and draws text is named like a sound manager. The game-state field that handles score entry, score tables and leaderboard submission is called "menu". The object whose visibility is toggled around battle screens is called "engine". Anyone reading the battle, menu and status screens gets misled. I want the names to match what each object does, with game behaviour left exactly as it is.

In the battle screen, every localized string comes from `GameCanvas.textures.getText(n)`. Text is wrapped and measured through `GameCanvas.soundManager.wrapText(...)` and `getTextHeight()`. The score flow goes through `GameState.menu`: `init()` when there is a grand total, `process(key)` and `pendingSubmit` during name entry, `update()`/`paint()` in state 15, `drawScores()` in state 17, `end(false)` on leaving a level, and `playerName`/`level` when submitting to the leaderboard. `GameState.engine.setVisible(false/true)` is called when painting the non-transition path and when returning from state 27. None of these names fits the calls made on it. `soundManager` only does text layout. `textures` only returns strings. `menu` is a score and name-entry screen.

The cause is naming, not logic, so the fix is a consistent rename across every user. The canvas fields become `texts` (a `TextTable`) and `textLayout` (a `TextLayout`). `loader` stays as the field name, but its type becomes `BitmapFont`, and the tile arrays become `Glyph[]`. `GameState.menu` becomes `scoreScreen`. `GameState.engine` becomes `soundPlayer`, matching the `SoundPlayer` type the canvas's private `menu` field now takes. That type is probably the same kind of object, but I still need to check its declaration in `GameState`. `SceneListener` becomes `SceneManager`, since the canvas constructs it and calls `setScene` on it.

I considered a softer route: keep the old fields and add correctly named aliases pointing at the same objects, or just comment the old names. Both leave two names for one thing. A half-migrated codebase is harder to read than the current one, so I prefer a single clean rename. A full rename is also a purely mechanical change the compiler can verify: any missed reference fails to build rather than misbehaving at runtime.

The rename must reach every file that touches these members. That means the battle screen, `MainScreen` (help, about and prompt texts), `StatusScreen` (leaderboard wait screen and score submission), and `LabelMenu`. `LabelMenu` uses the text table for labels, the layout object for drawing, and `hasScores()` to gate `moveUp`/`moveDown`. `GameCanvas` also changes: its declarations, `saveScores()` on pause, and construction of the scene manager. `GameState`'s own declarations and the type files themselves must be renamed to match. There may be further callers in files I have not opened yet, so I will let the build find them.

I have to keep every argument, text id and constant unchanged. That includes text ids 15, 31, 51, 52, 84, 85 and `86 + phase`, the state numbers 13, 15, 17, 26, 27 and 29, and the `key == 3` to 35 remap before setting `pendingSubmit`. It also includes the `leaderBoardEnabled` check and the non-empty `leaderBoardUrl` check before `submitScore`. Nothing here is looked up by string name, so renaming should not affect resources or persistence. Still, I should confirm that no record-store key or resource path is derived from a class name.

A test should pin down that behaviour is identical. The project must compile with no leftover references to `textures`, `soundManager`, `GameState.menu` or `GameState.engine`. The help and about texts and the loading and turn messages must render the same strings at the same positions. Name entry must still submit on the confirm key. Score tables must still display. Pausing must still save scores. Leaving state 27 must make the sound player visible again before returning to `returnState`.